In the "my comments" screen, the sent-comments tab should reflect what the server currently holds. If my only sent comment is deleted elsewhere, pulling down to refresh should leave the list empty. A stale row misleads users about what still exists.

The sent-comments tab in MeCommentActivity is filled from a query of D_Comment rows whose F_CRUser is me, and pull-to-refresh on its PullToRefreshListView asks again. I suspect the refresh path only replaces the adapter's data when the response contains rows. An empty result may be treated as an error or as "nothing new", so the old row stays on screen. I still need to read SentCommentFragment's refresh handling to confirm this. The fix belongs there: a first-page refresh should clear the list whatever comes back, and an empty response should not be skipped. Paging-style appending would be the wrong model for a pull-down.

I want a regression test in SocialCommentTest that pins this down. It seeds one comment from me to a friend, opens the activity, and waits for exactly one row. It also waits until the list is no longer refreshing, because a pullDown during the initial load could be ignored. Then it deletes the comment's RowKey through JNTV.delete, pulls down, and expects zero rows.